Tapping an offer in the offers list does nothing right now. Users can browse a category's offers but cannot pick one to act on. Tapping an offer should select it, so the app can ask whether to use it oneself or gift it.

Right now onBindViewHolder in OfferAdapter only fills in the row: the title, the validity date parsed in a try block, and the image loaded through Glide. No click handling is attached to holder.itemView, so the tap is swallowed. The adapter is built with a Context, and OfferActivity passes itself as that context. OfferActivity is where the chosen offer should be stored under "offer" and where the use-or-gift choice is offered, so the adapter has to hand the tapped Offer back to it.

I set the listener in onBindViewHolder on holder.itemView. That requires making the local Offer final so the anonymous listener can capture it. The click casts mContext to OfferActivity and calls onOfferClick(offer). A listener interface would decouple the two classes, but the activity is the only user of the adapter and the cast is the smallest change. If the adapter is ever built with a different context, the cast throws, so that assumption needs a look. Because each bind installs a new listener, a recycled row reports its current offer and not a stale one. A test should check that tapping a row passes that row's Offer, matched by id, to onOfferClick.